The server's success status "1000" is hard-coded as a string literal in many response handlers across the app, including the password-recovery screen. If the success code ever changes, or someone mistypes it, handlers will quietly treat success as failure. The success check should be defined in one shared place and used the same way everywhere.

In ForgotPasswordActivity, two onSuccess callbacks parse the response with Utils.httpinfo, take the "status" value and compare it to the literal "1000" before building a Gson bean. One builds a HeadBean, the other an ArrayHeadBean of RegMobileCodBean. The same literal shows up in the login, splash, settings, feedback, city, message and order adapter handlers too. That duplication is the whole problem: nothing ties these checks together. I'll add a SUCCESS constant to a new NdjdriverCode class beside NdjdriverContants and point every comparison at it. That keeps the check as a plain string equals, so behaviour stays the same.

I'm leaving other codes alone. The "1002" branch in the settings screen's version check stays a literal, and so do the control flow and the failure branches. I'm also leaving the existing NullPointerException risk as it is: if "status" is missing, status.equals still throws. Each touched file needs the import added. Some files, like SplashActivity and MineMessageActivity, probably need a check of their imports. A test should pin that the constant equals "1000" and that a "1000" response still takes the success branch in each handler.